The keypad handling and its tests compare key codes against bare numbers such as 50, 52, 53, 54, 56 and 48. A reader has to know that these are the ASCII codes of the digit keys to see that 53 means "select" or 56 means "down". This makes the screens and their tests hard to read and easy to get wrong. Every place that compares or sends a keypad code should name the key it means, across the game canvases and the test classes, and behaviour should not change.

Today the town tests send raw integers to Game.key. tavernVisit presses 53 on the town screen. The tavern walk is a run of 56, 54, 50, 52, 53, 54, 53, 56, 53, each held for 400 ms. Another tavern test presses 54 and expects cursor_pos 2, and leaveReturnsToTheMap presses 56 and then 53. The canvases they drive do the same: MyCanvas14 and MyCanvas9 compare LastKey with 50 through 56, and MyCanvas does too. keyPressed quits on 48. Nothing is broken. The problem is that the numbers hide their meaning. In MyCanvas14 a comment has to spell out "2 up, 4 left, 6 right, 8 down, 5 select" so the conditions can be read at all.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND, and these equal the ASCII digit codes. So I use those constants rather than inventing a local key enum or helper. They are standard, need no new code, and keep every value the same. In the tests I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. The long array in tavernVisit then gets wrapped over two lines, with the loop body on its own line. In MapTest the fully qualified Canvas parameter type of keys becomes the short name, and 35 becomes KEY_POUND. The negative soft-key codes -6 and -7 have no MIDP constant, so they stay as they are.

The order of keys in the tavern sequence and the 400 ms hold have to stay exactly as they are. The tavern comments describe which steps clear LastKey and which repeat while the key is held. Since each constant equals the old literal, the existing assertions on cursor_pos, mmm and the "castle" value should still pass unchanged. That makes them the regression check. No new test is needed.